The email-binding screen and several related bind, register and prompt screens look up their view IDs through the ResourceUtils2 helper. All of them should use the single common ResourceUtils helper instead. Keeping one resource-lookup utility stops the screens from drifting apart and makes them easier to maintain.

In TpxxhkBindemailActivity, onClick compares v.getId() against ResourceUtils2.getId(mContext, ...) for "getsmscode_btn", "confirmtext" and "iv_login_back_rl". Those comparisons send the click to sendEmailCode, bindEmail or finish. The phone-bind, platform-bind, register, check-bind-phone and CheckBindSucceeActivity screens all use the same ResourceUtils2 pattern. I want every one of them on ResourceUtils. The change per file is the import plus each getId call. The names looked up and the branch order stay exactly as they are.

What I still need to check is that ResourceUtils.getId(Context, String) exists with the same signature and resolves names the same way as ResourceUtils2.getId. If it doesn't, clicks would silently stop matching any branch. Some files also import RequestParams2, which I leave alone. After that I need to look for any other ResourceUtils2 callers before deciding whether the class can go. A test should confirm that tapping the code button, the confirm text and the back area on the email screen still triggers send, bind and close respectively.